In the rules editor's save click listener, the per-item validation loop keeps its result in a flag named `z`, which says nothing about what it holds. Give the flag a descriptive name so the title/description check reads clearly and is easier to maintain. Behaviour stays exactly as it is.

The loop in `EditRulesSaveClickListener` walks the `EditRuleItem`s and builds a list of booleans. Each entry starts as true and becomes false only when the title is empty and the description is not. The comment above the check explains the rule with the ("", "x"), ("", "") and ("A", "") cases, but the variable it describes is called `z`, so a reader has to trace the code to see that it means "this item is valid". I am renaming it to `isValid` throughout the loop. That covers the declaration, the assignment inside the `if`, and the `Boolean.valueOf` passed to `arrayList.add`.

I am not rewriting the condition or collapsing the loop into a single expression. The goal is readability with no change in logic, and the existing comment already documents the condition. The reduction over `arrayList` afterwards, and the empty-list path the later comment mentions, stay as they are. Because this is only a rename, the current tests for the three documented cases should still pass unchanged. No new test is needed.